The Garvetor visited-places fragment still refers to helper classes by names that say little about their role, such as ButtonClickListener2, VisitedStateObserver and YearSelectedListener. It also opens the load and details screens through class names that the project is renaming. Other Garvetor screens, including the login, profile and competitions fragments, are moving to clearer names at the same time. This fragment must follow the new names so the project still builds. It must keep doing exactly what it does today: observe the login and data-changed state, react to the year spinner and the register and log-in buttons, and open the same load and details screens.

Today the fragment wires its behaviour through small dispatcher classes that take the fragment and an integer selector. VisitedStateObserver is registered twice, with 0 on viewModel.loggedIn and with 1 on getDataChanged(). YearSelectedListener gets the same years array the spinner adapter uses, plus the selector 1. ButtonClickListener2 handles registerButton with 0 and logInButton with 1. When the user is logged in, the fragment opens GarveTorLoadFragment in a panel with loadType 2 and request code 1092. Tapping a trail item opens DestinationDetailsFragment with the schemaId extras.

These helper and screen classes are being renamed across the project, so every reference here has to move with them. The login fragment, for example, is switching to GarvetorLoadFragment for the same loadType 2 and 1092 call. The old names are vague or numbered, which makes it hard to tell which dispatcher belongs to which screen. The new load fragment name GarvetorLoadFragment also differs from GarveTorLoadFragment only by letter case. That probably causes trouble on case-insensitive file systems, but I should still confirm it.

I keep the dispatcher pattern and only rename. The selector values, the shared years array, the 1092 request code and the panel flags all stay as they are. That way each click, selection or observation lands in the same branch as before. Splitting each dispatcher into separate per-case classes would be a larger behaviour-neutral refactor than this rename needs. For the details screen, I assume GarveTorDetailsFragment is the same destination screen under its new name. Elsewhere it is described as listing council rows, though, so I should check that it reads schemaId the way the old details screen did.

Beyond this file, every other reference to the old class names has to be updated, or the build will not compile. I also need to check that the renamed classes keep the same constructor shapes. A test should show three things. Login and data-changed updates still refresh the visited list. The year spinner still filters by the selected year string. The register and log-in buttons, the 1092 result and a trail item tap still open their screens with the same extras.